The purchase request in PurchaseDao sends its form body by joining map keys and values as raw text. Any value that holds '&', '=', spaces, or non-ASCII characters corrupts the request body, and the server misreads the parameters. The method also leaves the request output stream open and never releases the HTTPS connection after a request. Parameters should reach the server exactly as given, and each call should clean up its connection resources.

Right now the body is built by appending each entry's key, '=', value and '&' directly into a StringBuilder, then trimming the trailing '&'. Nothing is encoded, so a value containing '&' or '=' is split into bogus parameters and multi-byte characters go out with whatever encoding the writer picks. I'll pass both key and value through URLEncoder.encode with "UTF-8", which matches application/x-www-form-urlencoded. I'll wrap each in String.valueOf first, so a null key or value becomes the literal "null" and doesn't cause a NullPointerException. The empty-map substring behaviour described in the comment stays as it is. The UnsupportedEncodingException this can throw lands in the existing catch.

For resources, outStrm is a local declared inside the try, so the finally block can't reach it. I'll hoist it next to httpsConn, reader and in, initialised to null. Then the finally closes it with the same swallow-exceptions pattern used for in, and calls httpsConn.disconnect() when the connection was opened. Closing in finally rather than right after the write covers the paths where writing or reading throws. A test should post a map whose values contain '&', '=', spaces and non-ASCII text, and check that the server receives them decoded intact. It should also check that a failure midway still reaches the cleanup.